The signal-switch dialog fragment no longer compiles: its two view lookups, the signal list container and the close icon, come back as possibly-null, so the calls made on them are rejected. The build must pass again with the dialog behaving exactly as before.

In onCreateView I inflate fragment_switch_signal, then look up ll_signal_list and iv_signal_close with findViewById and use both results directly. The list is passed as the parent to inflate, which accepts null. But list.addView and the close icon's setOnClickListener are called on a value the compiler now treats as nullable, probably because of nullability annotations on findViewById. That breaks the build. The rest of this build cleanup fixes unresolved calls elsewhere, in the presenter's error callback and in the player controller's scroll call.

I could use safe calls, but then a missing id would silently drop the list items or leave the close button unwired, and the dialog would look broken with no error. Both ids belong to the layout this fragment inflates itself, so asserting non-null with !! is right. It keeps the old fail-fast behaviour and changes nothing else. When lines is null, no rows are added, as today. A test should open the dialog, check that the line titles and items appear in the list, and check that tapping the close icon dismisses it.